FullMask still builds its VALUE from the project's own KindFilter masks. The resolver API is moving to Kotlin's descriptor types, so FullMask should take its masks from Kotlin's descriptor kind filter. Then the mask agrees with the filters the resolver now accepts.

Right now the static initializer of FullMask reads three ints from the local KindFilter: allMask, excludedMask and otherExcludedMask. It ORs the two excluded ones into combined, and any bit set there is cleared from the result. The Resolver interface is switching collectDescriptors to take a DescriptorKindFilter, and findDescriptor to take Name and LookupLocation. So a mask built from the old KindFilter bits would probably no longer line up with the filter callers pass in. I keep the computation itself as it is and only change where the three inputs come from. allMask becomes DescriptorKindFilter.Companion.getALL_KINDS_MASK(), excludedMask becomes getFUNCTIONS_MASK(), and otherExcludedMask becomes getVARIABLES_MASK(). That means VALUE should be all kinds except functions and variables. I reach these through the Companion getters because this file is Java.

I still need to check that nothing else in the module reads KindFilter's fields. Whether the old type can go away entirely is a question for the other files. A test should pin down that VALUE equals ALL_KINDS_MASK with the FUNCTIONS_MASK and VARIABLES_MASK bits cleared. It should also check that a DescriptorKindFilter built from VALUE accepts classifiers and rejects functions and variables.